The coroutine wrappers in app.util, such as CallableCoroutine, are written against a private layer of short, unclear names: a base class od.h_2, a continuation type md.e_2, a suspended marker nd.a_2, and the methods b and e. This makes them hard to read and maintain, and they do not fit other code that uses the standard Kotlin coroutine types. They should use the standard continuation, suspend-lambda base and suspended marker directly. Their behaviour must stay exactly the same.

Today CallableCoroutine extends od.h_2 with arity 2 and takes an md.e_2 completion. Its invoke casts the scope to ie.w_2, builds a fresh copy through b, and runs it through e with Unit. Inside e it loads nd.a_2.COROUTINE_SUSPENDED, checks the incoming result through c1_2.x1, and then calls the callable synchronously. Those roles map directly onto the standard library. The base becomes SuspendLambda, the completion becomes Continuation, b becomes create, e becomes invokeSuspend, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am renaming rather than adding a thin adapter around the old names, because the sibling classes in this batch all move to kotlin.coroutines types. CallableSendCoroutine is one of them, and an adapter would leave two vocabularies side by side.

The bodies keep their logic. create still ignores its value and shares the same callable. invoke still casts the scope to ie.w_2 and passes Unit. Throwables from the callable still escape unwrapped. Because create and invokeSuspend now override methods of SuspendLambda, the @Override annotations make the compiler confirm the signatures. CallableSendCoroutine needs the same treatment, including resumeWith in place of i. The Kotlin SuspendBlock users, and a test that wraps a continuation in Resumable.of, also move to plain Continuation. A test should check that invoke returns the callable's value, and that a checked exception thrown by the callable reaches the caller unwrapped.